When a signed-in user who has not chosen a practice plan yet opens the home feed, the app probably shows the "练习计划选择失败" error toast, as though plan selection had failed. Having no plan is a normal state for new users, so the home screen should load quietly, without that error.

On the home feed the view model asks for the current plan. A user who has never chosen one has plan id 0, and the request for that id probably comes back as an empty or error result. The feed seems to treat that result like a real failure and raises the "练习计划选择失败" toast. The fix belongs where the current-plan result is handled. There, "no plan chosen" should count as an empty state, not an error. The toast should still appear when a real plan request fails. I still need to check what the test server returns for plan 0 and which path sends the toast.

For coverage I am adding a test to IndexNewFragmentTest. It signs in against the test server, opens the feed, and waits until `feed.viewModel.loading` is false, which means the current-plan request has returned. It then asserts with ShadowToast that the plan-selection failure toast never appeared. Waiting on the loading flag, and not a fixed delay, keeps the check from passing before the response arrives.